Two screens that keep starting each other, or finishing back and forth, make a test's step never return: the helper that settles screens after a step loops forever. A step should settle at most a bounded number of screens, so such screens are shown step by step instead of hanging.

Right now settle runs `for (boolean moved = true; moved; )`. Each pass idles the main looper, takes the next started activity from the shadow application, opens it or returns to the screen beneath, and sets moved. It only stops when a pass changes nothing. If screen A starts B and B, in its onCreate or on resume, starts A again or finishes straight back to something that starts it again, moved never stays false and the test hangs with no failure to read.

I want the loop to give up after a fixed number of passes. I keep moved, lift it out of the header, and add a screens counter capped at ten. That is a cap, not a hard error: I don't throw, because a chain of screens handing on to each other is legitimate and should just continue on the next step. Ordinary flows of one or two hops settle exactly as before. The doc comment should state the limit. A test should pin down that two screens that start each other return after one step, and that a short chain still settles fully.